Every OAuth network manager, such as the Instagram one, repeats the same five overrides just to hand back constant values: contact type, API class, key, secret and scope. That boilerplate is noisy, easy to get wrong and grows with each new network. Each manager should declare its configuration once, and behaviour should stay unchanged.

Right now BaseOAuthManager declares getType, getApi, getApiKey, getApiSecret and getScope as abstract. OAuthInstagramManager and its siblings for Twitter, Xing, VKontakte and Google+ each override all five with methods that return a constant. For Instagram those constants are BaseDef.TypeInstagram, InstagramApi.class, API_KEY, API_SECRET and "basic follower_list". None of these values ever vary at runtime, so they are configuration rather than behaviour. I'll have the base class take them through a protected constructor and store them in final fields. Each manager then gets a private constructor that makes a single super call. Making the constructor private also fits the Holder singleton. getType stays public on the base, because callers use it. The other four getters were only used internally, so I'll drop them and read the fields directly, including in getService and getAccessToken. The OAuthConfig built in getAccessToken is probably just a wrapper around those values, so it can go too, though that method needs a careful look.

Twitter and Xing pass a null scope, and getService must still skip builder.scope in that case. A test should pin down the scope string and isOAuth2 for each manager: true for the DefaultApi20 subclasses Instagram and Google+, and false for Twitter. It should also check that getType returns the matching BaseDef type.